The coroutine lambda classes in the engage and challenge screens import Kotlin runtime types from short package paths such as base, functions, scope, continuation, suspending and results. Those packages do not match the real Kotlin standard library and kotlinx.coroutines packages, so these classes do not line up with the runtime they run on. The imports should point at the real kotlin and kotlinx.coroutines packages, with behaviour unchanged.

SendVerificationAttemptContinuation is a SuspendLambda that implements Function2 and carries DebugMetadata. Its invokeSuspend first rethrows a failed resume value through CoroutineUtils.throwOnFailure from a results package. It then tracks SegmentEvent.VERIFICATION_ATTEMPTED with the model's phone, read at run time, and returns Unit.INSTANCE. All of its runtime types come from short, unclear packages that are not where these types live in the Kotlin library. I am pointing each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. For the failure check, the call becomes ResultKt.throwOnFailure. I could have added a thin local wrapper named CoroutineUtils, but that would keep the odd indirection in place, so I am not doing that.

The event, its properties and the order of the steps stay exactly as they are. A failed result must still throw before anything is tracked. The same rename applies to the onboarding continuation. The challenge view models also switch their launch calls to BuildersKt.launch$default, since they pass a mask and a null marker. In those view models the coroutines.CoroutineUtils import is untouched, and I still need to check that package separately. A test should pin two things: a failure result throws without calling track, and a success result tracks once with the current phone.